The avatar border form screen takes its display language from an older locale helper, AppLocale with percentText() and the setAppLocale extension. It does not use the language the user picked in app settings. The screen should open in the selected app language, like the rest of the app.

Right now attachBaseContext in AvatarBorderFormActivity calls newBase.setAppLocale. It passes that a Locale built from AppLocale(newBase).percentText(). The name percentText is unclear for a language tag, and this path differs from the settings source the rest of the app probably uses now. I'll read the language from PreferencesAppSettings(newBase).selectedLanguage instead. I'll build the base context through LocaleContextWrapper.wrap(newBase, locale) and drop the setAppLocale extension. The imports follow from that. I think this beats keeping the extension and only swapping the source, because the rest of the codebase seems to be moving to this wrapper.

Other screens still on AppLocale or setAppLocale need the same treatment, and I still have to find them. Edge case: if selectedLanguage can be empty or unset, Locale("") gives the root locale. I should check what the default is. A test should start the activity with a stored language and assert that the resources' configuration locale matches it.